In RequestFragment, both getSectionHeader implementations store the current SalesmanRequestGroupTanggal in a local variable called musicEntity. The name has nothing to do with this app's data. It makes anyone reading the date-header code stop and wonder whether some music model is involved. I want the local in both section-header callbacks to be named for what it holds, so the header logic is clear at a glance. Behaviour must stay exactly the same: same parsing, same fallbacks, same output. This is part of a wider readability cleanup across the warehouseman screens.

Right now each of the two getSectionHeader overrides in RequestFragment takes salesmanRequestGroupTanggals.get(position) and puts it into a local named musicEntity. It then calls getTanggal() on it twice, once to produce the weekday with "EEEE" and once to produce "dd MMMM yyyy". Both parse the same "yyyy-M-dd" input. If either parse throws ParseException, the stack trace is printed, and day and dd_MMMM_yyyy keep their "hari" and "tanggal" placeholders. The code works. The only problem is the misleading name, which probably carried over from whatever section-header example this was built on.

My fix is to rename the local to salesmanRequestGroupTanggal in both overrides, matching its type and the list it comes from. I thought about two alternatives. One is pulling the whole header construction into a shared helper, since the two blocks are nearly identical. The other is parsing the date once instead of twice. Either would change the code's structure, and this task is meant to be a name-only change. The sibling edits mostly follow the same rule: formatter1 and formatter2 become inputFormat and outputFormat, calendar1 and calendar2 become calendarAwal and calendarAkhir, and total becomes satuan, though BelumSOAdapter also drops the Gson import and the unused Gson and myJson lines. I'm leaving the duplication and the double parse alone for now.

I don't expect edge cases, because only the identifier changes. I need to replace every use inside each override so nothing still refers to musicEntity, and the new name must not shadow or clash with a field in the enclosing anonymous class or the fragment. The plural list field salesmanRequestGroupTanggals is the closest name, but it is different, so that should be fine. I'll search the file to confirm there are no other musicEntity occurrences. Other files in this cleanup are handled separately.

For testing, a compile plus the existing behaviour is enough. If there's a test around the header, it should confirm two things. A valid date such as one with a single-digit month still gives the localized weekday and the "dd MMMM yyyy" string. An unparseable tanggal still leaves "hari" and "tanggal" in place.